When confirming a car selection on the select-car screen, the returned list sometimes holds the wrong cars, or the app crashes. This happens after the list is sorted, filtered or reloaded, because the checked entries point at old positions. Paging can also misbehave: the page number recorded when a response arrives can differ from the page the request was sent for. The confirmed selection should always hold exactly the cars the user ticked, and each response should be handled as the page it was requested for.

When building the result, the loop walks the checked `sparseArray`. It collects keys and values into strings, then calls `adapter.getItem(sparseArray.keyAt(i))`, treating the key as a position in the adapter. Sorting or filtering moves items, so that position can point at a different car or past the end. Each entry's value looks like the car ID, and that stays valid however the list is rearranged. So I look the item up by `valueAt(i)` and compare it against `getFldCarID()` on each adapter item. If no item matches, because the car has since been filtered out, I skip it rather than add null or fail. The key and value strings stay as they are. A small linear scan over `adapter.size()` is enough for a list this size. I null-guard both the car and the ID, and compare with `equals`, since the ID is a boxed `Integer` and `==` would compare references.

In the query method, `onSuccess` and `onFinish` read `request.getPageNo()` when the callback fires. If the shared request's page number changes before the response arrives, for example because another page is requested, the data goes to the wrong page and `fillFinish` gets a stale value. I capture the page number in a final local before sending and use it in both callbacks.

A test should check and then re-sort the list, and confirm that the chosen cars match by ID. It should also cover a checked car that is no longer in the list, and a page-2 response arriving after a page-1 request has been sent.